PointRequestFragment still extends the old BaseFragment3 and logs through com.telvovex.moneyback.utils.DebugLog. Sibling screens already use the consolidated base fragment and logging helper under app.core and app.util2. This screen should move onto the same shared classes so the codebase stays on one base and one logger.

Right now PointRequestFragment imports com.telvovex.moneyback.BaseFragment3 as its superclass and DebugLog from com.telvovex.moneyback.utils. Other fragments and activities are being moved onto app.core.BaseFragment, app.core.BaseActivity and app.util2.DebugLog, with calls that went through older Logger classes switched to DebugLog.logError. This fragment is one of the stragglers. I want it on the shared classes so the duplicates can eventually go away. The fix is to point the two imports at app.core.BaseFragment and app.util2.DebugLog and change the extends clause. I'm not adding an adapter or keeping BaseFragment3 around.

What needs checking is whether the fragment depends on anything BaseFragment3 offered that app.core.BaseFragment might lack. That could be helper methods, lifecycle overrides, or the way btn_right and the ButterKnife bindings are wired. Any DebugLog calls should also still match the app.util2 signatures. It compiling is the main check. I should also confirm by hand that the preset buttons, the typed amount in tv_point, and getSelectedPoint still behave the same, with a selected preset winning over typed text.